The note-search text trimming goes through our own `strings.StringUtils.trim` helper, which is duplicated in several screens. The search screen, its back-press handling and the language settings screen should all trim using the standard Kotlin text library's `trim` instead. Search behaviour must not change.

Today `SearchTextWatcher.search` takes the search field's text, passes it through `StringUtils.trim`, converts it to a String and hands it to `NotesViewModel.search`. `SearchNotesActivity` and `ActivityLanguagesSetting` call the same helper in their back handling, where text that trims to length greater than zero is cleared rather than leaving the screen. The plan is to have every caller use `kotlin.text.StringsKt.trim` on the CharSequence instead. Any other remaining uses of `strings.StringUtils`, and whether it can then be deleted, still need a look.

The risk is a difference in what counts as whitespace. Kotlin's `trim` drops characters for which `isWhitespace` is true, and our helper may use a different rule. A test should pin down that a query of only spaces sends an empty string to `NotesViewModel.search`, that surrounding spaces are stripped, and that back still leaves at once when the field holds just spaces.